The test suite builds the same booking details form in more than one test class. The request tests and the payment tests each log in the same user, open the form with the same hard-coded trip extras, and pick services in their own slightly different ways. This copying makes the tests drift apart and tedious to keep in step when the form changes. The form setup and service choosing should be written once and shared by every test class that needs them.

Right now RequestTest has a private form(kind) that logs in "09120001111", builds a FinallActivity intent with fixed coordinates, addresses, cost, distance, price and the given kind_vehicle, then launches it. It also has a private static chooseServices that clicks selservices, launches the ServicesActivity from next(form), ticks each checkbox by looking up its id by name, clicks done and calls form.onResume(). PaymentTest's filledForm repeats the login and intent setup inline. It ticks A1 directly and never presses done, so it does not choose services the way the form's button flow does. The shared base class AppTest already holds login, launch and next, so it is the natural home. I'll move both helpers there as protected static. They must be static because filledForm is a static method. PaymentTest then reduces to form("1") plus chooseServices(form, "A1").

One real behaviour difference: the payment form now goes through done before returning. That matches how a user selects services, but I should check that the payment tests still see the selection they expect. AppTest needs imports for CheckBox, FinallActivity and ServicesActivity. RequestTest no longer uses RuntimeEnvironment, and its assertNotNull import probably goes unused, so those can go. PaymentTest no longer needs CheckBox or ServicesActivity, and other test classes have stale imports worth clearing at the same time. Existing request and payment tests should pass unchanged, and that is what the full suite run needs to confirm.